The GraphQL response adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and, in most files, JsonWriter under short, meaningless aliases like a_2, n_2, d_2 and e_2. Reading a signature means looking up what each alias stands for. I want these adapters to use the real Apollo type names in their declarations and parameters, so the code can be read and reviewed directly.

In SelectionLimitAdapter, the abstract class extends a_2<SelectedRecord2>. readSelectionLimit takes a d_2 reader and an n_2 customScalarAdapters, and writeSelectionLimit takes an n_2 as well. Those aliases map to Apollo's Adapter, CustomScalarAdapters and JsonReader. JsonWriter is already imported under its own name here, unlike the other adapters where it is e_2. Removing the aliases and writing the real names is a pure renaming. Types, behaviour and the null-when-missing handling of the three fields stay the same.

I keep the c_2 alias for app.graphql.Adapters for now. It is referenced in method bodies like c_2.h.toJson, and renaming it touches more code than the import-and-signature cleanup I'm after. Unaliased names might clash with local declarations in the package, so each file needs a check for any existing class called Adapter or JsonReader. The same edit has to be applied across the sibling adapters (NodeWrapperAdapter5, TabsAdapter, CountsAdapter, TabEnum_ResponseAdapter and the rest) to keep things consistent. A successful compile plus the existing round-trip adapter tests should be enough. Nothing new needs pinning down beyond unchanged fromJson/toJson output.